The transaction summary binding class no longer lines up with the base binding it extends. It still refers to the five text views and the view-model field by names the base class probably no longer declares, so the project most likely fails to build. Even where it would resolve, text set on the summary card might not reach the right view-model fields. The binding should use the base class's current view and view-model fields, keeping each view paired with the same displayable field in both directions: internet data, amount, fee, charge and VAT.

This binding pushes five observable strings from TransactionViewModel into five text views. It also attaches an InverseBindingListener to each view, so edits flow back into the same field. Today every access goes through amountText, chargeText, totalText, newBalanceText and labelText, and the model is held in txViewModel. That model is stored in setTxViewModel and read in executeBindings and in each watcher. The constructor clears the tags on those same five views after mapBindings has found them.

The base class, TxDetailsBinding, probably declares these views under other names. Its model field is probably mTxViewModel. The binding classes around this one are being moved onto the same kind of names. The pairing I have to keep is: amountText becomes newBalanceLayoutValue, chargeText becomes chargeLabel, totalText becomes rateLabel, newBalanceText becomes titleTxt and labelText becomes rateValue. The model field becomes mTxViewModel. The new names no longer describe what each view shows. A view called titleTxt now carries the charge, and rateLabel carries the fee. That is why the comments stress that each watcher writes to the field that executeBindings pairs with the same view through setText. I am updating the comment that spells out those pairs so it uses the new view names.

I could declare the old names as fields here. That would shadow the base class and leave its real views unbound and untagged. Renaming the base class fields instead would disturb the other subclasses. So I point this class at the inherited fields and leave the base class alone. I keep the local variable names in the watchers, such as amountTextandroidTextAttrChanged, as they are. They are only locals, and renaming them adds churn without changing behaviour. The dirty-flag masks, the null checks on the model and its ObservableFields, and the cardRoot handling all stay as they are.

What can go wrong is a crossed pair. In each case a watcher must read through getTextString from exactly the view it is attached to in the 0x40 block. That view must also be the one whose setText is driven by the same field. If the fee watcher read titleTxt while being attached to rateLabel, typing into one view would overwrite another field silently. The compiler would not catch it. So I am checking every view name in four places: the watcher body, setTextWatcher, setText and setTag(null). The ordering on a full pass has to survive too. The internet-data text is set before the watchers go on, so its first value is not written back. The other four views get their text after their watchers are attached. setTxViewModel must store into mTxViewModel, or executeBindings would read a stale or null model.

Sibling binding classes need the same treatment where they refer to this class's views or include it. TxConfirmationBinding is already calling setTxViewModel on its renamed include fields. I still need to check whether anything else reads these views directly by the old names.

A test should inflate the summary and set a view model with known values. It should then confirm that each of the five views shows the matching displayable string, and that replacing the model through setTxViewModel refreshes all five. It should then change the text of each view in turn. Only the matching field should change: internet data, amount, fee, charge or VAT, and the others should stay as they were. A separate check should confirm that the internet-data view's first value is not pushed back into the model during the initial full pass.